The older category grid screen never shows the photos it has loaded. Its adapter can only be built from the newer paging fragment, so the older fragment sets an adapter it never built. The list adapter should work for either grid fragment, so both screens show the shared list, including when it is reopened or refilled.

AdapterCategoryItems currently stores its owner as a FragCategoryItemListTest and takes one in its constructor, so only that fragment can create it. FragCategoryItemList calls recyclerView.setAdapter(adapter) both when baseClass.list is already filled and after its own download fills the list. Nothing in that fragment builds the adapter first, which is probably why its grid stays empty. Both fragments extend BaseFragment, so I'll widen the field and the constructor parameter to BaseFragment and drop the import of the test fragment. That is better than a second constructor or a copied adapter class. I still need to check that mContext isn't used for anything that exists only on FragCategoryItemListTest; if it is, that call must go through BaseFragment or be removed.

In FragCategoryItemList I'll create a fresh adapter over baseClass.list right before each setAdapter call. The test should open that fragment twice, clearing the shared list between visits, and check that the RecyclerView gets an adapter with all items each time.